The checkbox tint code calls a helper named withAlphaFactor, but what it actually does is mix two colors by a factor. It does not just apply alpha. The misleading name makes the per-state color list hard to read. Callers should use a name that says plainly that two colors are being blended.

MaterialThemedCheckBox builds a four-entry color array for its ColorStateList. The entries are enabled/checked, enabled/unchecked, disabled/checked and disabled/unchecked. Each one comes from ViewUtils.withAlphaFactor(colorControlActivated, otherColor, factor), with factors 1.0, 0.54, 0.38 and 0.38. Judging by the arguments, the helper takes two colors and a fraction, so it blends them rather than only applying alpha. The name hides that, and so the comments about "applying opacity" are easy to misread.

I'm renaming the helper in ViewUtils to blendColors and updating the calls here. I'll keep the argument order and factors so the color output does not change. A new wrapper beside the old name would leave two names for one thing, so I won't add one. Other callers of withAlphaFactor probably exist and need the same update, and the ViewUtils definition needs a look. A test should check that blendColors gives the expected values for these factors, including 1.0 returning the second color as the formula defines it.